In the binding class for the user-profile custom-attributes layout, the `inflate` method names its inflated root view `inflate`, the same as the method itself. That makes the code confusing to read. The local should get a name that says it is the layout root. Behaviour must not change.

The `inflate` method inflates `R.layout.levelup_user_profile_custom_attributes` with `attachToParent` false. It adds the view to `parent` only when asked, null-checks it with the message "rootView", and casts it to `CustomAttributesLinearLayout`. That single instance is passed twice to the constructor. The local holding the inflated view is called `inflate`, which reads like a call to the enclosing method. I'm renaming it to `root`, which matches what it is and the "rootView" message. The other binding classes and `CustomAttributesLinearLayout` are getting similar renames, so the naming stays consistent across them.

This is only a rename. The order of `addView`, `requireNonNull` and the cast stays exactly as it is. The cast still throws if the layout root is a different type, and the comments stay accurate. I'm not restructuring anything, for example moving the null check before `addView`, because that would change behaviour. A test only needs to confirm that inflating with and without `attachToParent` still returns a binding whose root and custom-attributes view are the same instance.